Several places in the mod wrap registry lookups in redundant raw casts, such as (ItemLike) on STALKER_TOOTH.get() and (EntityType) on the entity types. The casts clutter the code, defeat generic type checking and drag in needless imports. The lookups should read as plain, properly typed calls.

The creative tab icon in ShadowStalkerModTabs builds its ItemStack from ShadowStalkerModItems.STALKER_TOOTH.get() cast to ItemLike. The ItemLike import exists only for that cast. If the registry object is typed as an item, which is probably the case, the result already satisfies the ItemStack constructor. The same pattern runs through ShadowStalkerEntity's tooth drop and breeding-food check. It also shows up as raw EntityType casts in the spawn placement, dungeon mob and renderer registrations. A raw EntityType cast is worse than useless, because it turns off generic checking exactly where the renderer factory and the spawn predicate should match the entity class.

I'm dropping the casts rather than adding typed local variables, since the registry objects should already carry the right generics. If a call site stops compiling, that points at a wrongly typed registration, and I'd want to fix it at the registration. The now-unused ItemLike and EntityType imports go too. The renderer comment that justified the raw casts goes as well. No behaviour changes, so the real check is that everything compiles and the tab icon still shows the tooth.